Move panels do not all talk to the toolbar panel the same way. This one gets the main tree through getTreeHost() and refreshes through reloadTree(). Sibling panels use getActiveTreeView(), getCurrentPanel(), getTreeContext() and refreshToolbar(). The toolbar panel is being unified to a single way to reach its tree and a single refresh call. The move-defect panel needs to follow that. It should still read the selected defects, refresh the tree after the move, and expand the destination folder.

Today MoveDefectPanel reads the selected nodes from AppSettings.toolbarPanel.getTreeHost().getTreeFactory(). After the move it calls reloadTree(), then expands the destination node through the same getTreeHost() path. It also copies the report tree from AppSettings.getReportModel(). The toolbar panel's accessors are being collapsed into getTreePanel() for the tree and refresh() for reloading. The other move and copy panels are being switched the same way, so the old names here have to go too.

I'll make the three call sites use getTreePanel() and refresh(). Order matters: refresh() must still run before the index lookup. The destination node is taken from AppSettings.getReportIndex() after the reload, and it should come from the fresh index, as the sibling panel's comment says.

The report model read moves from AppSettings.getReportModel() to AppContext.getReportModel(), matching the AppSettings-to-AppContext move in MoveRequirementsPanel. I'll leave getReportIndex(), the localization calls and toolbarPanel itself on AppSettings, even though MoveRequirementsPanel moves its localization calls to AppContext. I should still check that AppContext is imported or reachable here. I'm not introducing a local wrapper, since every caller now shares one toolbar API.

One edge case stays as it is: if the destination id isn't found after refresh(), expandNode gets null. Behavior otherwise should be unchanged. A test should move a defect into a folder and confirm the same selected ids are collected, the tree refreshes, and the destination folder ends up expanded.